The schedule screen, along with the other screens that make network calls, builds and uses its request queue through unclearly named helpers (a field typed `o`, created with `t.e(this)`, used via `.a(...)`). It is hard to tell what this code does or how it relates to the Volley classes already imported beside it. The aim is for these network calls to read plainly as the standard Volley API, with behaviour unchanged.

Today `JadwalActivity` holds `requestQueue` as type `o` from `d.b.c`. It creates it lazily with `t.e(this)` from `c.y` the first time a request is sent, then calls `a(postRequest)`. Everything around it is already plain Volley: `DefaultRetryPolicy` with a 500000 ms timeout and 1 retry, and the request objects themselves. So the queue is the one piece nobody can read. I want the field typed as `RequestQueue`, the queue made with `Volley.newRequestQueue(this)`, and requests sent with `add`. That assumes `t.e` and `a` really are those calls, and it matches how they are used.

I'm keeping the lazy null check so the queue is still built once and reused. The retry policy and the try/catch stay exactly as they are. The same pattern appears in KategoriActivity, ProdukActivity, DownloadBayarActivity, SaranActivity, PlayActivitySatu and DownloadVideoActivity, so all of them should change together. Otherwise some screens would still depend on the `c.y.t` and `d.b.c.o` imports. A sensible check is that the screen still loads its schedule and that repeat loads reuse the existing queue.